The profile-section callback in OpusEducationApi is named ResultCallback2, which is unclear and does not match how its methods (onSuccess, onError) read. It should be called plainly ResultCallback, so callers in the academic monograph, education, fund and work-experience screens are easier to read.

OpusEducationApi's update, create and delete methods for opus and continuing education take a ResultCallback2. The fund API probably does too, since its activity passes the same type. The "2" suffix says nothing about the callback's role and makes the callers harder to read. The class comment and a comment in ContinueEducationActivity, which mentions onError3, also still need updating. I am going with a straight rename to ResultCallback rather than adding an alias or a second interface. Keeping both would leave two names for one contract, and the code has nothing that needs the old name kept.

In AcademicMonographActivity the anonymous callbacks in deleteOpus, submitCreate and submitUpdate switch to OpusEducationApi.ResultCallback, and their method bodies stay as they are. The same swap applies in ContinueEducationActivity, ResearchFundActivity, WorkExperienceActivity and the Recorder in ResumeJobTest. I need to check whether any other implementers exist. The tests only need to compile against the new name and record the same success and error events as before.